The online client's networking methods carry misleading names. The methods that log a player in or register an account are called joinRoom and createRoom. Logout is called sendHeartbeat, and fetching the name list is called leaveRoom. Callers and maintainers misread what each request does, so the names should match the actual behaviour.

In NetworkClient, joinRoom and createRoom both store userId and userName, default the message to "-", and queue a request. joinRoom sends request 47. Their callers in the penalty client pass a player name, a password and a language tag such as "en-ip", so these are really login and registration. sendHeartbeat queues request 20, and the penalty client calls it when a code of 0 comes back; that fits logout, not a keep-alive. leaveRoom queues request 44, which the battle screen uses to refresh the buddy names. I am renaming these to login, register, logout and requestNames. Behaviour does not change, and the request byte codes stay exactly as they are.

It is a pure rename, so every caller has to move with it. That includes the penalty client's own wrappers, which get matching names, and the battle screen's calls. Other callers probably exist and still need a look. A test should check that each renamed method still queues the same request code as before.